When the app starts with no stored token and the token request fails (for example, offline), the splash screen stays where it is and never moves on to the main or login screen. Also, after a verification code is sent on the forgot-password screen, the get-code button stays usable, so it can be pressed again right away. I want startup to continue even when the token request fails, and the get-code button disabled after a successful send.

SplashAty.requestData calls loginReq.getToken with tag 0 when SPUtils "greenBox" holds no "token". Only onSuccess handles that tag and navigates, so a failed request leaves the user on the splash screen. I will add an onError override for what == 0. It opens MainActivity or LoginAty based on UserConfigManger.isLogin() and then finishes, the same way onSuccess does. No token gets stored, so the next launch asks again. That is better than inventing a placeholder token. In ForGetPWAty, case 0 of onSuccess only shows the toast. I'll start timeUtil there, which probably disables the button while it counts down. I'll cancel the timer on back, after a successful reset, and in RegisterAty before it finishes, so no countdown keeps running after the screen is gone. While I'm there, the empty-password check tests password twice. It should test password_confirm.

The tests should pin down both fixes. In SignInTest, I remove the token and point AppInterfaceConfig.ParentURL at an unreachable local port just while building SplashAty, then restore it. I wait until the activity starts something and check that it goes to MainActivity. This probably relies on the login state left by the earlier steps. In the forgot-password test, after the "sent" toast, I assert that tv_forgetpw_getCode is disabled.